The office version helpers in UpdateService (getOfficeMajorVersion, getOfficeMinorVersion, getOfficeBuildVersionType) wrap their arithmetic in casts that do nothing, which clutters the code and triggers redundant-cast warnings. They should read cleanly and return exactly the same values as today.

Each helper returns -1 for a null version string. Otherwise it takes the character at a fixed position (0, 2 or 4), subtracts 0x30 and casts the result to int. In Java, subtracting an int from a char already promotes the expression to int, so the explicit cast has no effect and only draws redundant-cast warnings. Dropping it is the smallest fix and leaves the ternary and the null check untouched. Other utility code is being cleaned of similar casts at the same time. I am not changing the parsing approach, for example to Character.digit or Integer.parseInt, because that would change behaviour for non-digit characters, and this task is cleanup only.

The return values stay identical. A digit character still maps to its numeric value, any other character still gives whatever offset it produces, and null still gives -1. Strings too short for the requested position behave as they do now. getOfficeBuildVersionNumber needs its own look for the same pattern. A test should pin down that each helper returns the digit at its position for a well-formed version string, and -1 for null.